AccountTabFragmentInjector6 is out of step with the fragment's fields. It still fills the old androidInjector field. Its second coordinator overwrites repositoryCoordinator, so the account tab's own coordinator field is never set. Every field should receive its own dependency.

Right now inject() casts to AccountTabFragment and stores buildInjectorMap() into androidInjector. The fragment-side field is probably being renamed to injector, because the sibling injectors (TermsFragment, SetupStepsFragment, QuickLoginFragment and others) switch from androidInjector to injector at the same time. Near the end, a second AppComponent.createRepositoryCoordinator call is written into repositoryCoordinator. The comment on it says this call is meant to be distinct from the one that goes to repositoryCoordinator. So the later write silently replaces the earlier coordinator instead of filling a separate field.

I point that call at accountCoordinator and rename the injector target. I keep the extra createRepositoryCoordinator call rather than reusing the first instance, since the comment wants a distinct object. The fragment class probably still needs a look to confirm that injector and accountCoordinator exist with matching types. A test should inject a fragment and check three things: injector is non-null, repositoryCoordinator is non-null, and accountCoordinator is non-null and a different instance from repositoryCoordinator.